The adapter that binds shop group rows casts the first group thumbnail to String before loading it, and the cast is redundant. The same noise appears in several other places. We want these needless casts gone so the code reads cleanly and lint stops flagging it.

When binding a row, the adapter passes the first entry of item.getGroup_thumb() to ImageUtil.loadImageMemory, wrapped in an explicit (String) cast. If the list is empty, it passes an empty string instead. The nearby comment explains the cast as needed because the list is untyped. The cast is redundant only if getGroup_thumb() actually returns a String-typed list, which it probably does. I still need to confirm that on ColonyGroupBean before dropping it, because removing the cast from a raw list would stop the file compiling. The comment's line about the cast also needs revisiting so it no longer describes something that is gone.

The fix is to remove only the cast and keep the size() > 0 ternary exactly as it is, so an empty thumb list still yields an empty path rather than an index error. The same kind of cleanup belongs in other files too: the redundant bean casts on getData().get(position), and the int casts on MATCH_PARENT. Behaviour does not change, so compiling with no new warnings is the main check. A test could still pin down that an empty thumb list loads an empty path and that a non-empty list loads its first entry.